SingleWrapper is currently built on the single-value operator family: it takes a SingleSource and hands values to a SingleObserver. Its delegating observer, though, also forwards onComplete, which is a Maybe-style signal, and companion operators such as SwitchIfEmptySingle are moving to Maybe types at the same time. SingleWrapper should wrap a MaybeSource and deliver to a MaybeObserver, so it composes with the Maybe-based operators that sit around it and the success/error/complete contract stays consistent across the family.

Right now SingleWrapper extends SingleOperator, takes a SingleSource in its constructor, and wraps each SingleObserver in a DelegatingObserver before subscribing upstream. DelegatingObserver implements SingleObserver and ResourceDisposable. On onSuccess, onError and onComplete it sets upstream to DisposableHelper.DISPOSED, reads downstream, nulls it, and forwards the signal only if downstream was non-null. A single-typed observer that also carries onComplete is a mismatch. SwitchIfEmptySingle and SingleMapObserver are moving to MaybeObserver/MaybeSource at the same time, so keeping SingleWrapper on the Single types would probably leave it unable to plug into those operators.

The fix is a type migration only. The base class becomes UpstreamMaybe<T, T>, which MaybeFilter already extends, so `source` and the constructor pattern work the same way. DelegatingObserver implements MaybeObserver<T>. The downstream field, its constructor parameter, the local `d` in each terminal method and the subscribeActual parameter all become MaybeObserver. The constructor takes a MaybeSource<T>. I could add a separate Maybe-flavoured class and keep this one on Single, but the other operators are converted in place, and duplicating the wrapper would split the API for no gain. The parameter names `singleSource` and `singleObserver` are left as they are; renaming them isn't needed.

The logic has to stay identical. Each terminal signal still clears downstream before calling it, so a second terminal signal is dropped, and upstream is still marked disposed. Callers that construct SingleWrapper with a SingleSource, or subscribe with a SingleObserver, need a look and will have to switch types. A test should check that success, error and completion each reach a MaybeObserver exactly once, and that a repeated terminal signal is ignored.